The flash-card widget tests interfere with each other. The Room database instance survives from one test to the next, so words that an earlier test studied today still appear in a later test's folders. Each test should begin with a clean install and be independent of which tests ran before it.

FlashCardWidgetTest runs under Robolectric, which builds a new application for each test. The Room database held by AppDatabase is a static singleton, though, so it outlives that application. A later test then reuses the earlier test's database, including the words already studied today. Those leftovers change which cards the widget shows in the chosen folders, and results depend on test order.

The direct fix is to reset the singleton before every test. An @Before method that calls AppDatabase.destroyInstance() makes the next access build a fresh database, which works like a fresh install. I prefer this to clearing tables by hand, because wiping tables would have to track the schema and could miss some state. I still need to confirm that destroyInstance closes the old database and clears the static reference. A comment in the test should explain why this reset is there. Once it is in place, each widget test should pass whether it runs alone or alongside the others.